The click callbacks on the discount/ratio row are named generically (start/end of a "pair"). Whoever implements them has to look inside the view to learn which side is the discount and which is the ratio. The callback names should say what each click means, so handlers like the one in SetGoodsDiscountActivity read correctly.

Right now OnViewPairListener declares onPairStart and onPairEnd, and its doc only says both pass a view and a position. DiscountRatioNoExistView fires onPairStart for leftClickView and onPairEnd for rightClickView. In SetGoodsDiscountActivity, the onPairStart handler calls showDiscountEditor and the onPairEnd handler calls showRatioEditor. So the meaning lives only in the activity's bodies and in the view's layout. That is easy to wire backwards. I'll rename the methods to onDiscountClick and onRatioClick and make the interface doc and the onClick comment say left is discount and right is ratio. This beats adding a side enum to a single callback, which would push a switch into every implementer.

The rename is purely mechanical. The dispatch conditions, the null check on clickListener, and the editor calls stay the same. Any other implementer of OnViewPairListener in the project probably exists and will stop compiling, so I need to search for and rename those too. A test should check that a left click reaches showDiscountEditor and a right click reaches showRatioEditor with the same group position.